The drag listener for paired devices raises the dragged row by running 8 through `g_2.b`, a helper whose name is unclear and probably does not match anything in the utility library. It should use the library's standard dp-to-pixel conversion, so it builds and clearly shows an 8dp elevation.

Right now `onItemDragStart` sets the item view's `translationZ` to `g_2.b(8.0F).toFloat()`. The comment only says the 8 goes through `g_2.b`, which tells a reader nothing about the units. The intent is clearly an 8dp lift converted to pixels. `g_2` probably does not resolve against the `com.blankj.utilcode.util` package. The same call sits in several other places: drag listeners, margins in adapters and views, and a dialog's top margin. So I am moving all of them to `ConvertUtils.dp2px` together rather than writing a local helper, so every screen uses one named conversion.

`dp2px` returns an `Int`, and `translationZ` takes a `Float`, so the `.toFloat()` stays. I'll also fix the comment to name the real conversion. A test should check that after `onItemDragStart` the item view's `translationZ` equals 8dp in pixels for the device's density. It should also check that a null view holder does nothing.